The callback that caches an image calls its string argument `message`, and the BaseUi methods that start these callbacks call it `text`. It is really an image URL, so the names mislead readers. Related callback fields and parameters should be named for what they hold. Behaviour must not change.

SaveCallback keeps a string in a field called `message` and, in `onComplete`, hands it to `ImageLoader.cacheImageIfMissing(ui, message)` before `sendEmpty()`. The value is the image to cache, not a message, and the name makes it look like user-facing text. I am renaming the constructor parameter and the field to `imageUrl`. Both are package-private, so I still need to check whether anything else in the package reads `SaveCallback.message` directly. Renaming is a better fit than adding a comment, because the field is used at the call site where the wrong name causes the confusion.

For consistency, `runMessageCallback` and `runResultCallback` in BaseUi should take `imageUrl` instead of `text`, with the javadoc updated to match. CountCallback's `what` becomes `itemIndex`, and Task's `sendImageResult` parameter becomes `itemIndex`. The message's `what` stays 5. This is purely a rename, so the existing tests only need to keep passing.